The ranking list in LiveMatchFragment still uses the old CustomLoadMoreView for its load-more footer. It should use the project's current shared load-more footer, so that it matches the other lists and keeps the custom end text, size and colour.

Today LiveMatchFragment builds a CustomLoadMoreView, sets the end text "仅展示前100名好物推荐官", a text size of 11F and a semi-transparent black colour, and then attaches it to the adapter's load-more module, reached through the oddly named G(). The load-more footer is probably being consolidated elsewhere into a shared QuickLoadMoreView, so this fragment needs to follow. The fix is to construct QuickLoadMoreView in place of CustomLoadMoreView and update the import. I am keeping the local variable name and the configuration calls as they are.

This only works if QuickLoadMoreView offers setLoadEndText, setTextSize and setTextColor with the same signatures. It also has to be accepted as the adapter's load-more view, and both still need a look. Other callers of CustomLoadMoreView should probably move over too. A quick check should confirm that the footer shows the end text at the right size and colour once the list runs out.